The code that renders the "unknown app" fallback row in AppUtils reaches for the base Compose modifier through the unclear name k41.a. This makes the layout hard to read and maintain. It should use the same readable, descriptively named modifier companion that the rest of the codebase is moving to, so call sites read consistently and the rendering stays exactly the same.

The fallback row for an unknown app builds its modifier by passing k41.a into SizeKt.fillMaxWidth with 1.0f, then PaddingKt.paddingDefault with 6.0f. That value probably stands for the empty Compose modifier companion. The name k41 says nothing about this, so anyone reading the padding and width chain has to look it up. The same value is being given the clearer name ModifierCompanion.a elsewhere, for example in SettingsContentLambda, where the local is typed as EmptyModifier. Mixing both names across files would be confusing.

So I swap k41.a for ModifierCompanion.a at this one call site. Everything else stays as it is: the fill fraction, the padding arguments, the colour lookup through mi2.h, the ComposableScreenLambda content, and the flag arguments to aq2.e. Nothing should change at runtime. The check that matters is that the project still compiles and that no stray references to k41.a remain in other files. A screenshot or UI test of the unknown-app row should show the same full-width layout and the same padding as today.